The subscription module's web page screen cannot be opened the way its callers expect. The renewal-protocol link calls a helper on the web activity that takes a context, a URL and a title, and that helper is missing. Protocol links should open their page with the given title. They should work whether the context is an activity or not, so tapping a protocol link never fails to open the page.

Today WebClientActivity only declares EXTRA_URL and EXTRA_TITLE in its companion. Any caller has to build the intent by hand. The renewal notice's click listener needs a one-call way to open a URL with a fallback title, and that title stays until the page supplies its own. I'm adding `start(context, url, title)` to the companion. It puts both extras and starts the activity. The caller passes `dialog.context`, which could be a wrapped or application context rather than an Activity. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps normal back-stack behaviour for activity callers and avoids the start failure for others. The same file's imports also need fixing. StatusBar moves to com.talmevan.kitcommon.widget and WindowStyler to phonelogin.ui.

The click listener's call becomes `WebClientActivity.start(...)`. A Robolectric test should check that clicking a protocol link starts WebClientActivity with the URL and title extras. It should also check that the activity comes up showing that page.